The offline one-to-one sparring lesson has no coverage for ending the lesson. Other offline and online course screens already have tests, but nothing checks that finishing a sparring lesson from the submit screen closes the course on the backend. We want a test proving that ending such a lesson reports success and leaves the course recorded as finished on the server, so regressions in this flow get caught.

The existing tests in OfflineCourseTest start an activity with a course id, get its view model through ViewModelProvider, wait on a LiveData with BackendRule.await, and then assert on the result. The end-of-lesson flow for one-to-one sparring is untested. That flow is the submit screen, OfflineOneSparringSubmitActivity, and it is backed by OfflineOneSparringVM. Its endCourse call should publish a boolean on getLdEndCourse and change the course's status in the store. I'll reuse the same pattern: start the submit activity for course "40006" and wait until getLdClassInfo1 is populated. Ending before the class info loads could race and produce a flaky result.

Next I call vm.endCourse(null, true) and wait for getLdEndCourse to be non-null. I pass null for the first argument, which probably is a view or context that isn't needed here, but that still needs a check. The test should assert two things. The LiveData must be true, and backend.store() must show courseStatus 3 for courseId "40006". Checking the server row, not just the LiveData, is what proves the course actually closed. I still need to confirm that "40006" is seeded in a not-yet-finished state and that 3 is the finished status code. Adding the activity import is the only other edit.